The app's shared user store is created once per process and never refreshed. When the app is relaunched inside the same process, the old store and its user state leak into the new launch and do not reflect that launch's storage. Each launch should start with a fresh store. Separately, stored expiry deadlines should be saved as whole-millisecond timestamps, not as fractional doubles.

Right now `store` is a top-level `val` built when the file is first loaded; `useStore()` returns that single instance and the `user__1` getter returns its `user`. If the host runtime tears down and recreates the app while keeping the process alive, the Store (and its User) survives and still holds the previous launch's state. I'll key the store to the current app instance from `getAppVm()`. When there is no store yet, or the app differs by identity from the one the store was built for, I create a new Store and remember the app. `user__1` must go through `useStore()` so it cannot hold onto a stale reference. The module-level `loading` ref is probably per-process too and still needs a look.

In `storage.set`, the deadline is `Date.now()` plus `expire * 1000` as a double. I'll store it as a Long, with the expiry part truncated to a whole millisecond. The reader that compares against `_deadtime` probably needs checking, so that it handles the Long. Tests should cover a fresh store after an app change, reuse within one app, and the integer deadline value.